The screen tests for profile, notices, Tuikes, sharing, achievements, evaluations, promotions, products and cases carry job-number prefixes in their method names, such as j62_, j66j67_ or j80_. The chat, push and order test classes use the same scheme. These numbers are noise in test reports, tie each test to an outside numbering that readers may not have, and make renaming or splitting tests awkward. Every test method should instead be named only by the behaviour it checks, for example readsReceivedAndPublishedNoticesAndOpensOne. The tests themselves should stay exactly as they are.

In ProfileJobsTest every @Test method starts with a job number: j62_ through j80_, plus combined ones like j66j67_ and j73j74_. Then comes a camelCase phrase that already says what the test does. The sibling classes ChatJobsTest, PushJobsTest and OrderJobsTest follow the same pattern, some with an underscore (j52_…) and some without (j08ConversationsWithUnreadCount). So the prefix is a convention across the suite, not a one-off.

The prefix adds nothing the rest of the name doesn't already say. A reader of a failure report sees "j73j74_aboutShowsTheVersionAndFeedbackOnlyThanks" and has to look past the number to find the meaning. The combined prefixes show the problem well: one test covering two job numbers puts an external bookkeeping detail into a Java identifier. Whatever list those numbers index is not part of the code, so the names carry a reference that can go stale. I'll drop the prefix and keep the descriptive remainder unchanged, so j62_readsReceivedAndPublishedNoticesAndOpensOne becomes readsReceivedAndPublishedNoticesAndOpensOne. For the no-underscore style in ChatJobsTest, the first letter after the number gets lowercased, giving conversationsWithUnreadCount, so all names stay lowerCamelCase.

One alternative is to keep the numbers but move them into a comment or a @DisplayName-style annotation. The tests are written against the JUnit 4 @Test annotation, and these are Robolectric screen tests judging by RuntimeEnvironment. Adding a naming annotation would probably mean extra machinery for little gain. If traceability to the job list matters to someone, the section comments already in the file ("---- notices", "---- Tuikes", "---- my profile", and others) group the tests by area. That's enough structure.

I have to be careful about execution order. Some JUnit setups order by method name, and the jNN prefixes would then have given a stable numeric-ish order. With the prefixes gone, any name-sorted order becomes alphabetical by behaviour. That only matters if tests depend on each other. Most tests I can see start from their own login(...) and open their own activity, and some use fresh state helpers like freshGlide(), so they look independent. Still, it is worth checking whether the base class ScreenTest or the runner sets a FixMethodOrder, and whether any shared server state leaks between tests.

Renaming also affects anything that names these methods as strings. That includes build-script filters, CI configs that run single tests, and docs that cite them. Those need a search before the change lands. I also need to confirm that no two stripped names collide within a class, since two jobs with the same descriptive remainder would produce a duplicate method. Within the names I'm renaming they are all distinct. The remaining methods in PushJobsTest and OrderJobsTest need the same check.

No new test is needed, since behaviour doesn't change. What I should verify is that the suite still discovers and runs the same number of tests in each class and that all of them pass under their new names. A drop in count would mean a rename broke an annotation or a name collided. Test bodies, the URLs checked by checkWebPage, and the assertions all stay the same.